The browsing-jobs test only checks that the start page loads and has a document. It never exercises the speed dial itself. Opening a speed-dial icon from the start page should load that icon's page. A regression there would go unnoticed today, so the test should cover that path end to end.

Right now the test paints the program and asserts that the start page's browserPage has the configured start URL and a document, then stops. I want it to go on and actually use the start page. It sends key code 36 through menu.pageStack.onKeyCommand to enter the start page. On that page only the speed-dial icons take focus, so it presses LEFT until getFocusedItem returns something. Then it fires the icon and waits for the page named by the icon's name. I bound the LEFT presses to 4 so a broken focus model fails on assertNotNull instead of looping forever.

The URL comes from the focused ElementInfo rather than a hard-coded value, so the test does not depend on the speed-dial contents. The test should pin down three things: some icon becomes focusable, FIRE navigates, and waitForPage sees that icon's URL. Program.pressAction and Program.waitForPage probably need to exist or be adjusted in the test helpers, which I still need to check.